The main screen's live room is in the middle of a dialog reshuffle. The quick-reply slot still builds the old quick-reply dialog, and the room's content menu (host messages, roulette, vote) has no working dialog behind it. The main screen should build both from the current live dialogs so the room menu works again.

Right now MainActivity imports QuickReplyDialog, types the quickReplyDialog field as QuickReplyDialog?, and creates it during setup with setDalvoiceCallBackHandler(callbackHandler). The same setup also builds liveContentDialog, but that content menu needs a real dialog class. I'll point the quick-reply slot at LiveDialog with the same constructor call and callback handler. I'll keep the field name quickReplyDialog, because renaming it would touch every call site for no change in behavior. Still, I need to check that LiveDialog offers setDalvoiceCallBackHandler and any other methods MainActivity calls on that field. I should also check whether anything else still refers to QuickReplyDialog.

For the content menu, I'll write a bottom-anchored, full-width dialog with a transparent background. It keeps the callback handler and a room number, which getRoomNum sets and which falls back to "0" when given null. Its mail, roulette and vote buttons each dismiss the dialog first and then send callback_type_live_message_list, callback_type_move_live_add_roulette or callback_type_move_live_add_vote with a room_num entry. The back icon only dismisses. A test should check that each button sends the right type and room number, including the "0" fallback, and that the dialog closes.